When starting a voice recording fails, for example because the microphone is busy or setup throws, the recorder screen still acts as if recording had started. The timer runs, the control shows the recording state, and an empty audio file stays behind. A failed start should leave the screen idle with nothing saved, and the recorder should always be freed when recording stops.

Right now startRecording catches only IllegalStateException and IOException around prepare() and start(), prints the stack trace, and then carries on to voiceRecordListener.startRecording(). Back in the caller, the Timer and TimerTask get created no matter what, so the UI shows recording over a broken recorder. A RuntimeException other than IllegalStateException thrown by start() is not caught at all. I'll widen the catch to RuntimeException, which also covers IllegalStateException. Both catch blocks will release the recorder, set mediaRecorder to null, and return before the listener is notified. The caller then checks for a null mediaRecorder and undoes its own setup: controlState goes back to 0, the button image goes back to R.drawable.record, the file is deleted, and filePath is cleared.

Stopping needs the same care. stop() throws if nothing was captured, and in that case release() is skipped because it sits inside the try. I'll move release() and the nulling after the try/catch so they always run. A test should make prepare or start throw and then check three things: no timer is running, the button shows the record state, and no audio file is left behind.